The speech service has several leaks and one wrong match. Some spoken-word variants contain regex characters; "top" has a variant that is just ".", which currently matches nearly any phrase, so "the dog" counts as saying "top". Variants should match literally. Pressing play again while a word is still playing leaves the earlier player unreleased. When that earlier player then finishes, it can release the newer player instead of itself. The asset file descriptor is never closed, and audio focus is never given back after playback or when the service is torn down.

In the result-matching loop, each entry of jsonArray is spliced into the pattern "(?i:.*\\b" + Query + "\\b.*)" as raw regex text. The comment even says '.' keeps its regex meaning. For a variant like "." that becomes a word-boundary, any-char, word-boundary pattern, so almost any recognized sentence passes. I'll wrap Query with Pattern.quote. That keeps the \b anchors, so "cat" still matches inside "the cat sat" but not "catalog", while punctuation stands for itself. Escaping variants one by one, or cleaning the string arrays, would be fragile compared with quoting at the single point of use.

In the playback method, speechPlayer is reassigned to a new MediaPlayer without releasing the old one. The onCompletion listener calls speechPlayer.release(), which reads the field when the callback fires, not the player that finished. If a second play starts before the first completes, the first player leaks and its completion later releases the second one in mid-playback. I'll release any existing speechPlayer before creating a new one. The listener will release mp, its own argument. The AssetFileDescriptor can be closed once setDataSource has taken it. On completion I'll also abandon audio focus before muteAudio and the THREEWORD_LISTEN_START_ACTION broadcast. In the teardown path, next to the recognizer cleanup, I'll call audioManager.abandonAudioFocus(this). Focus is probably requested elsewhere with the service as listener, which still needs a look to confirm it's the same listener.

Tests should cover two things. Setting position to vowel O's "top" and saying "the dog" three times should give "Try again: top" instead of a match. Clicking play twice should leave the first player in END state and the current speechPlayer in STARTED. The test reads ThreeLetterWordsService.speechPlayer directly, so the field must stay reachable as it is.